DiscoverBottomSheet, and several other fragments in the app, override lifecycle methods and call framework helpers through short names whose meaning is unclear, such as Z0, g1, m2, p2 and L(). It is hard to tell which lifecycle step each override hooks into, or what each helper does. That makes the sheet's closing behaviour (on pause, after each button action, before opening a map or navigation app) hard to review or maintain. The overrides and helper calls should use the standard, documented Fragment and DialogFragment names, with behaviour unchanged.

Today the sheet overrides Z0(), which calls super and then m2(), and g1(), which calls super, fetches a dialog through p2(), checks it with Objects.requireNonNull and then configures its window. Every click handler (attribution, the primary and secondary cell-update buttons, the extra reset button) ends with m2(), commented "fermeture". The navigation and map helpers call listener.onPause() and then m2() before firing their intents. openMapApp builds its error Toasts with L(). From how they are used, Z0 is probably the pause hook, g1 the start hook, m2 dismissal, p2 the dialog getter and L the nullable context getter. Nothing in the names says so, and that is the problem.

I will use the real API names: onPause, onStart, dismiss(), getDialog() and getContext(). I considered adding small private wrappers with readable names around the existing calls. That would keep the unclear names alive and add a layer for no gain, so I call the framework methods directly. For the Toasts I use getContext() rather than requireContext(). L() looks like the nullable getter, and openMapApp has already asked for dismissal before it shows the Toast, so I don't want to add a throw where there was none. The requireNonNull check on the dialog in onStart stays as it is.

The other fragments need the same treatment, with one consistent mapping. In WebMapFragment, J0 becomes onCreate, V1 becomes setHasOptionsMenu, M0 onCreateOptionsMenu, N0 onCreateView, X0 onOptionsItemSelected, Z0 onPause, b1 onPrepareOptionsMenu, L() getContext() and L1() requireContext(). JournalFragment uses J1() for requireActivity(), M1() for requireView() and E() for getActivity(), and also g1/Z0. CollectionFragment also has O0 for onDestroy and E0 for onActivityResult. Any other file using these short names still needs a look, because a wrong mapping would compile against the right signature but change the behaviour.

A test should pin down the following. The sheet dismisses itself when its host pauses. Each button calls its listener (onSignal, or onCellUpdate with the primary or secondary eNB or a hypothesis eNB, or onPause then onReset) and then closes the sheet. onStart still finds a non-null dialog and configures its window. openMapApp with latitude 0.0 shows the "Pas de coordonnées disponibles" Toast without crashing. For the fragments, the options menus should still inflate and handle their items, and onActivityResult with request code 508 should still route CSV files.